The view holders in the information list adapter still cast every findViewById result by hand, for example (TextView) itemview.findViewById(...) or (RoundedImageView) itemView.findViewById(...). Some holders already use the plain generic form for a few fields, so each constructor mixes the two styles. The same leftover casts appear in other adapters, fragments and custom views. This is noise that lint flags as redundant, and it makes the holders harder to read. We want every view lookup written in one consistent style without the redundant casts. Behaviour and layout bindings must stay exactly the same.

Each view holder in InformationRclvAdapter1 binds its fields in its constructor by calling findViewById on the item view. Most of these calls carry an explicit cast to the field's type, such as ImageView, TextView, LinearLayout or RoundedImageView. A few fields sit next to those casts and are already assigned without one: advertiseTag in GameVideoViewHolder, RightLayout1ViewHolder, OnePicTitleViewHolder and AtlasOneAltViewHolder, and content in RightLayout1ViewHolder. So a bare assignment already compiles here. That means findViewById is generic in the SDK this module builds against and infers its return type from the target, which makes the remaining casts redundant.

The cause is historical. The casts were needed when findViewById returned View, and they were never dropped after the generic signature arrived. The lookups are correct as they are. The only problems are the inconsistency inside single constructors and the redundant-cast warnings.

I am removing the cast from every remaining lookup and leaving the ids and target fields alone. That covers TextLayoutViewHolder, RightViewHolder, TwoPicViewHolder, GameVideoViewHolder, RightLayout1ViewHolder, OnePicTitleViewHolder, AtlasOneViewHolder, AtlasOneAltViewHolder, AtlasTwoViewHolder and AtlasThreeViewHolder. I could move to view binding instead, since another adapter in the project already uses mViewBinding. That would mean touching the layouts and every bind method, though, and it is a much larger change than a cleanup should be. The no-cast form is already the established style in these same constructors, so matching it is the smallest step that makes everything consistent.

The main edge case is type inference. Without the cast, the type parameter comes from the assignment target. That works for typed fields such as cover being RoundedImageView or ImageView, and for typed locals. It does not help when the result is passed straight into a method or used in a chained call, because no target type exists there. I need to check that none of the edited sites do that. All of them are plain assignments to fields or locals, so they are fine. Runtime behaviour does not change. The cast still happens, just implicitly. If an id in a layout resolves to the wrong view type, the ClassCastException still comes at the assignment, as it did before. A missing id still gives null, as before.

The same pattern runs through other files, and I am applying the same treatment there. That includes MineTrainSignInAdapter, OnlineCourseFragment, the banner loader in CommandFragment, CustomBestScoreView, PlayerStatAdapter and PlayerStatsAdapter. In all of those the result is assigned to a typed local or a holder field. Some of them mix styles too, like mRight in MineTrainSignInAdapter, which is already uncast. I will leave the surrounding inflation and tag logic untouched. A project-wide search for "findViewById" preceded by a cast should find any stragglers.

Tests don't need new logic here. A compile of the module confirms the inference resolves everywhere. After that, the existing behaviour is what matters: each holder type should still inflate its layout and bind its fields without crashing. An instrumented test that creates one holder of each view type from the adapter and asserts that its fields are non-null and of the expected class would pin this down. Checking that redundant-cast lint warnings no longer show up for these files is a useful extra signal.